On expense records for incoming operations, the operator name shown as "operadorSistema_ext" is wrong: it holds the same text as the record's complement (ds_complemento) instead of the name of the operator who entered it. In one of the five ways of loading a record it is never filled at all. Users looking at an expense see its complement where the operator should be, or a blank. Every read path should fill the operator name with the joined operator's real name, and ds_complemento should stay unchanged.

All five read methods in this class share one select. It lists the operacaoentrada_despesas columns in a fixed order, from seq_operacaoentrada_despesas at position 1 to ds_complemento at position 37, and each method reads by index. Four of them assign operadorSistema_ext from rs.getString(37). That is the ds_complemento column, so the operator field just copies the complement. The fifth method never assigns operadorSistema_ext, so it keeps whatever value it had before. The select never asks for the operator's name at all, which explains both symptoms.

My fix is to add operador_arq_id_operador.oper_nome as the last column in the select list, right after ds_complemento. Then every reader takes operadorSistema_ext from index 38. That includes the method that skips it today, so all five fill the field the same way. I still need to confirm that the join section of the query defines the alias operador_arq_id_operador against the operator table by id_operador. The "//fk" block holds left joins named in the same pattern, so it probably does. If it does not, I have to add that join, or the query will fail.

I am putting the new column at the end on purpose. The comment above the select says the order is the contract, and that inserting or moving a column shifts every later index in all the readers. Appending leaves positions 1 through 37 as they are, so nothing that already works changes. Reading this one value by column name would dodge the index problem, but it would mix two styles in methods that fetch everything by position. It would also rely on how the driver labels a joined column. Staying with indexes and updating the comment to name position 38 keeps the contract written down for the next person.

Edge cases: the operator join is probably a left join, like the others in that block. A record with no operator, or with one missing from the operator table, should then still come back, and getString(38) returns null. That is better than showing the complement text. A null ds_complemento does not affect the operator field any more. Any other code that expects operadorSistema_ext to hold the complement would be relying on the bug; I should check its callers, but I expect none depend on it.

A test should load one record, with a known complement and a known operator, through each of the five methods. It should check that ds_complemento and operadorSistema_ext each hold their own value and are not equal. It should also check the method that never set the field before, and a record with no matching operator, where the operator name should be null and the rest of the record should load normally.